Pressing publish on the new-status screen sometimes does nothing at all. When the photo list holds exactly one entry, no upload starts, no text-only post is sent and no toast appears, so the user gets no feedback. Publishing should always do something: post the text, upload the photos, or tell the user what is missing.

In publish(), both the empty-text and non-empty-text branches upload when imagePaths has two or more entries and fall back when it is null or has size zero. A size of exactly one matches neither condition, so the method silently returns. The threshold of two suggests the list probably carries a non-photo entry, such as an add-button placeholder, so one entry likely means no real photos, though I still need to check how imagePaths is filled. I am widening the fallback to null or fewer than two entries. That makes the two conditions in each branch cover every size, so with text the text-only request containing pid is sent, and without text the "请输入动态或者上传活动图片" toast shows.

I could collapse each else-if into a plain else, but keeping the explicit condition mirrors the upload check and states the intent. The javadoc above publish() needs updating to say "fewer than two entries". A test should pin down that size one with text takes the text-only path, size one without text shows the toast, and sizes zero and two behave as before.